In the YueNiGuLianZhi2 crafting procedure, the stacks in input slots 5, 6 and 7 get copied into output slots 15, 16 and 17, but the originals stay where they are. The player ends up with the item in both places, which duplicates materials. When a stack is carried over to its output slot, it should leave the input slot. Slots 2–4 should keep being emptied as they are today. This matters because it is a straightforward item duplication in a survival mod.

Today each of the three blocks for slots 5, 6 and 7 builds a copy of that slot's item, sets its count from getAmountInGUISlot, and writes it into slot 15, 16 or 17. It then broadcasts changes and never touches the source slot. The clearing block further down only empties slots 2, 3 and 4, and its comment says outright that slots 5–7 keep their stacks. So every time the procedure takes one of those branches, the stack exists twice.

The fix is to empty the source slot right after the copy lands in its destination, inside the same guarded block and before broadcastChanges, so the client sees both slots change together. I'm deliberately not adding slots 5–7 to the later unconditional clear. That clear runs whether or not anything was moved, so it would also wipe stacks that were meant to stay when the move condition failed. Clearing only where the move actually happens keeps "moved" and "emptied" tied together. The comment on the later clear needs to say that slots 5–7 are emptied only when moved above. The sibling procedures that copy slot 2 into slot 12 have the same flaw and get the same treatment, and other similar procedures probably need a look too.

Edge cases: the copy is taken before the slot is cleared, so the count read from getAmountInGUISlot is still correct. If a move branch is skipped, the input stays untouched. A test should run the procedure with items in slots 5–7 and check two things. When a move happens, the stack appears in the matching output slot and its input slot is empty. When no move happens, the input keeps its stack. Slots 2–4 should still end up empty either way.